When a bullet or moth is removed during a game tick, the next entry in the list gets skipped for the rest of that tick. A bullet behind a removed one does not move, and a moth behind a dying one is not checked for hits. Every entry should be processed every tick, and tests should guard this.

In Game, tickBullets and tickMoths walk their lists by index i and call remove(i) on a bullet that goes off-screen or a moth that takes its tenth hit. Removing an element shifts the rest down one place. If the loop then moves to i+1, it passes over the element that now sits at i. The existing tests do not catch this. Each moth test has only one moth, and in the bullet test the removed bullets do not sit in front of anything whose result is asserted. The fix is to step i back after each removal. I prefer that to changing the loop order or switching to an iterator, because each loop changes by one line.

The tests need an element placed right after the one being removed. In the bullet test, a follower at (100, 300) moving RIGHT goes in behind the bullet at 895. After two ticks it must still be in the list and have reached x 112, which shows it moved on both ticks. In tenthHitKillsMothAndScores, a second moth at (500, 300) gets a bullet only on the tenth round. The bullet list must then be empty, so that bullet was consumed by the follower. Only the follower should remain, and the score should stay at 50.